The bank-pay test only proves that UnionPay's activity is requested and then fakes a cancelled result. The plug-in's PayActivity should actually run under the test runner, so its real result reaches the game and shows the failure tip. Today its native-library load gets in the way.

GameTestRunner's instrumentation configuration acquires javax.microedition classes. It leaves the question of which classes get instrumented to Robolectric's default, so com.unionpay.uppay classes run as plain bytecode. Once the game run builds the started activity for real instead of faking its result, PayActivity's code runs. Its System.loadLibrary asks for a native part this host does not have, and that would fail. Android's own classes don't hit this, because instrumentation turns that call into Robolectric's no-op. So I'll override shouldInstrument to also take names starting with "com.unionpay.uppay." and otherwise defer to super. That is narrower than instrumenting every app class, and simpler than writing a shadow for the plug-in.

The runner also needs ClassDetails imported. Probably only the plug-in's package calls loadLibrary, but that is worth checking. The PayTest bank-pay case should pin it down: after the request, "支付失败" appears as the latest toast within the wait.